The Wi-Fi inverter pages need a few shared text helpers that are missing today. They must number day labels when the phone is set to Chinese, stamp each page with the time it was read, format years, and show "N/A" for values that were never read, instead of blanks.

Right now CommonUtils only turns a time into the yyyy-MM-dd text that the Wi-Fi power history is keyed by. The Wi-Fi pages being built need more than that. The energy history has day, month and year entries, and the new BleGridPowerBean carries a time label and power text for each one. So the pages need a year label, a timestamp of when the data was read, a language check to decide whether day labels are numbered, and one way to show empty fields. Putting these in the same utility class keeps them from being copied into every page. Other code probably does the same "zh" check inline, the way BleErrorDataList does. I follow that convention so the two stay in step.

For the read time I use "yyyy-MM-dd HH:mm:ss" with Locale.US, so the digits stay stable whatever the phone's locale. The year uses the default locale, matching the existing day formatting. checkEmpty has to treat null and the empty string the same way. It should pass anything else through unchanged, including whitespace. Tests should pin down that null and "" both become "N/A" and that other text is returned as given. They should also check isChineseEnv under zh and non-zh default locales, and the formatting of a fixed millisecond value by getYearTime.